The driving-route screen is hard to read in a few places. The field that holds the map helper object has a name that says nothing about its role next to the map, and the class and method comments repeat that vague name. The permission-result handler compares the grant result against a bare 0 and needs a comment to explain what that number means. The text-listener setup also uses a throwaway local for no reason. I want these spots cleaned up so the screen reads clearly, with no change in behaviour.

At present DrivingRouteActivity keeps a public ResultHandler field called resultHandler. It is assigned only in onMapReady, as new ResultHandler(this, currentMap), right after the map is stored. The class Javadoc and the onMapReady Javadoc refer to it as "the result handler", and the comment beside getMapAsync calls it resultHandler. The name comes from the type and hides what the object is for, which is helping the activity work with the map. I will rename the field to mapHelper and update those three comments so they match, including the note that it stays null if the map never becomes ready. The type stays ResultHandler. Renaming that class would reach into other code, and I only want a clearer field name here.

The field is public, so I have to check the rest of the project for any reads of resultHandler before renaming it. The listener and handler classes take the activity as an argument, for example TextChangeListener(this, (byte) 0) and BackPressHandler(this, (byte) 1), so they probably reach back into its fields and would need to use the new name. No other code file is expected to change, so I expect that search to come up empty. I still have to confirm it so the build does not break.

In the permission-result handler, the first grant result is compared with the literal 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. I will keep the remaining part of the comment, since it records real behaviour: only the first permission in the request is checked. The guard that returns early on an empty grantResults array stays as it is. The branch that leaves a grant arriving before the map is ready to onMapReady also stays unchanged.

Separately, the searchPlaces view is cast to AutoCompleteTextView, stored in a local, and used once to add the text listener. I will fold the cast and the call into one expression. None of this changes behaviour. A test should confirm three things: a granted first permission still goes down the grant path, whether or not the map is ready; a denied or empty result still does nothing; and after onMapReady runs, mapHelper is non-null and built with the ready map.